Right now, a player who dies to a fall, a mob or another player during a game is told "You have been eliminated!" but in fact stays in the game with their timer. Such a death should take them out of the game. If that leaves fewer than two players, the game should end.

A second problem: a player who leaves and comes back gets a fresh timer and counts twice. They should keep the timer they already had.

The death handler only sends the elimination message. The player's entry stays in the player map, so someone killed by a fall or a mob keeps counting, and the game never ends on their account. I'll make the handler look the player up in getPlayerMap(). If their timer is below 1, I leave them alone, because a timer that reached 0 is already handled by decreasePlayerTimer. Otherwise I remove them, and if fewer than two players remain I set NO_GAME. The tests should check that the death removes Carol from the map, and Job 1 needs a third player so the game survives Alice's death.

The join handler checks containsKey on the player map. That check fails after a rejoin, because the server hands out a new Player object and the map is keyed by Player. So the rejoining player gets added again with a fresh timer. Rekeying the map by UUID would touch every user of the map. Instead, I'll scan a copy of the map's keys for a matching unique id and move both the timer entry and the times-crafted entry onto the new object. The test should check that Alice rejoins with 55 seconds left and the map still holds three players.